The feedback email intent carries only a bare address with no "mailto:" scheme, so mail apps may not get a proper recipient. Also, the keyboard-picker helper only toggles the soft keyboard and never shows the system input method picker. Both should do what their names promise.

In IntentHelper, the feedback intent sets its data to Uri.parse(senderEmail), which is just the address with no scheme, so it is not a usable mailto URI. I'll prefix "mailto:" and set the type to "text/html". I'll use setDataAndType rather than separate setData and setType calls, because each of those clears the other field. The test should check that getType() is "text/html" and that getData() equals the parsed mailto URI for support@feedback.example, alongside the existing package and subject checks.

showKeyboardPicker calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, so the name is wrong. I'll make it call showInputMethodPicker(). Its callers rely on the current behaviour, so they must be checked. TryActivity calls it from onCreate to bring the keyboard up, so that call should become an inline toggleSoftInput there. InstallerActivity.selectKeyboard already calls showInputMethodPicker directly, so it can use the helper and drop its InputMethodManager import. A test should check that clicking select does not leave the soft input visible.